The observable state in ConfirmViewModel (isLoading, isInstallment, isListEmpty) is only reachable through Kotlin-generated accessors. Layout binding expressions and Java code that use these as plain fields need them exposed as real public fields so the screen's loading, installment and empty-list states bind.

Right now isLoading, isInstallment and isListEmpty are ordinary Kotlin vals holding ObservableField<Boolean>. Java and the data binding compiler see only a private backing field plus a generated getter. Because the names start with "is", that getter is probably isLoading(), not getIsLoading(), and it returns an ObservableField, not a boolean. Binding resolution and any Java caller that expects a public field probably trip over this. Annotating each one with @JvmField exposes it as a public final field with no getter, so `viewModel.isLoading` resolves directly and the binding still observes the ObservableField. Renaming the properties would also avoid the "is" getter, but it would touch every layout and caller, so I prefer the annotation. It works here because the properties are public, not open, and have no custom accessors.

The MutableLiveData members stay as they are. I apply the same treatment to ComponentViewModel's flags and ChannelItemViewModel's label and detail. A check should confirm that the layouts compile against the fields and that calling set on them still updates the bound views.